Award criteria saved as part of a new procedure end up without a link to that procedure. Their procedure_id column is never filled in, so a lookup of ojeu_award_criterion rows by procedure id finds nothing. Saving a procedure with its award criteria list should store each criterion under that procedure. Otherwise the criteria are lost to any query keyed on the procedure.

Right now the award criterion descriptor maps procedure_id only through the direct mapping for procedureId, and that mapping is read-only. The comment already admits it: procedure_id is never written through this descriptor. When a procedure is saved with new criteria, the procedure's id probably is not known until the insert. So nothing ever writes the column, even if procedureId were set. The lot already works the other way, through lotHolderMapping with a foreign key to ojeu_lot.id. I'll do the same for the procedure with a OneToOneMapping on a "procedure" attribute that references Procedure and has a foreign key to ojeu_procedure.id. That lets the ORM fill in the key from the related object at insert time. It also means the bean probably needs a procedure field, and the DAO code that builds criteria needs to set it. Both still need checking.

I keep procedureId read-only so the column has a single writer, and I rewrite the comment to say so. I skip indirection because the mapping is mainly there to write the key. The test saves a notice, then a procedure with two criteria, then queries ojeu_award_criterion by the new procedure id. It should find both criteria, in sequence order.